The shared helpers for window setup, launching screens and dialogs have names that don't say what they do, and callers across the app use them inconsistently. The helpers are being renamed to clearer names project-wide. NoConnectionActivity must keep compiling against them and behave exactly as it does now.

NoConnectionActivity calls three helpers in AppUtilsKt. It calls setFullscreenOverlay before super.onCreate and setImmersiveMode after setContentView. When is_splash_key is true, the back handling calls startActivityWithTransition to reopen SplashActivity and then finishes. These helpers are being renamed to setLayoutNoLimits, enterImmersiveMode and openActivity. Once the old names are gone, this class no longer compiles. ForbiddenActivity needs the same updates, and BaseHoroscopeFragment needs the openActivity one, so I'm doing them together.

This is a straight rename at each call site. I keep the argument lists unchanged, including the trailing 0, 0, 14 passed to openActivity. I also keep the ordering unchanged: window flags before super.onCreate, immersive mode after the content is set. Keeping the old names as forwarding aliases is possible, but then two names exist for one thing. Nothing else in this class changes. That includes the refreshNetButton lookup and the fallback to getOnBackPressedDispatcher when is_splash_key is false. A build is the main check. A simple test should confirm that back with is_splash_key set still launches SplashActivity and finishes this activity.